Call sites across the app pass different parameter names for the same ideas. One call uses errorCode/errorOn/errorLabel, another code/endpoint/errorSubtitle/errorDescription, and SuccessAndDisposeSingleObserver gets tag/endpoint/trace/where. The shared exception and observer types are moving to one set of parameter names, and some Java-style getters become Kotlin properties. This download manager must be brought in line so the project compiles and reads consistently.

In the download path, an empty selectedDownloadLinksStates throws AppExceptions with code -2037, and the arguments are named endpoint, errorSubtitle and errorDescription. The cancel path calls DownloadManagerService.isCancelled() as a function. It also builds a SuccessAndDisposeSingleObserver with tag and endpoint. The shared types now use code, method, localizedString and message for exceptions, and tagName, functionName, onSuccess and onError for the observer. Other stores are also moving to these names, so the names used here will probably stop resolving. I rename the arguments to match and change the call to read isCancelled as a property, which suggests it is becoming a property on the service. I keep every value as it is: the -2037 code, the "DownloadManagerService.downloadFiles" string, R.string.txt_something_went_wrong, GalvoToException.ERROR_INVALID_DOWNLOAD, TAG and "DownloadManager::cancel". Only the names change.

I don't add adapters or overloads for the old names. That would keep the inconsistency this work is meant to remove. Behaviour stays the same. A link that is currently processing is stopped through the flag, and a queued link is marked CANCELLED with progress 0.0 and then saved. I still need to check that the service exposes isCancelled as a property and that the observer's positional success lambda still fits its new parameter order. Tests should confirm that an empty selection still fails with code -2037, and that cancelling the active link sets the flag while cancelling a queued one updates the database.